The chat view model needs to react to playback starting and stopping as the assistant's streaming activity begins and ends. Right now nothing listens for that. The reaction should fire only on real transitions between busy and idle, not on every repeated emission of the same value. It should be wired into the same activate/deactivate lifecycle as the other observers, so nothing leaks once the chat is inactive.

Today `isBusy` is simply `_isStreaming` exposed as LiveData. While active, the view model registers `sendingObserver` on it with `observeForever`, alongside the permission-requests observer, and removes both in the deactivate path guarded by `isActive`. If the streaming source posts the same value repeatedly, every observer sees each repeat. That is fine for `sendingObserver`, but playback handling should run once per start and once per stop. So I derive a private `playbackActiveLive` from `isBusy.distinctUntilChanged()` and hang a `playbackObserver` off it. I prefer this to putting "last seen value" tracking inside the observer, because the lifecycle-ktx operator already does that job and keeps the observer stateless. I also leave `isBusy` alone, because other consumers probably rely on its current behaviour.

The new observer has to be registered right after `sendingObserver` and removed symmetrically inside the `isActive` guard. Otherwise `observeForever` would keep it alive past deactivation. `playbackObserver` itself needs to exist or be checked elsewhere in the class. A test should post true, true, false, false to `_isStreaming` and confirm the observer receives exactly true then false. A second test should confirm nothing arrives after deactivation.